The class behind YardController's subscriptionRepository field has a name that says nothing about what it is. Its own doc comment calls it the subscription repository over the API client and the DAO source. Readers should be able to tell its role from the type name alone, without opening the class.

Right now YardController declares subscriptionRepository with a type whose name gives no hint of its role. It builds it from httpCache and daoSource with kind (byte) 1. That class's only description is its doc comment: kind 1, the subscription repository over the API client and the DAO source. The field name already says "subscription repository", so the mismatch is only in the type. I want to rename the class to SubscriptionRepository and keep its shape as it is: the byte kind and the two Object slots, first and second. Keeping the shape means construction and any existing reads of first, second or kind still work.

In YardController, the field type and the constructor call both change. The arguments and the (byte) 1 stay the same. This fits the wider naming cleanup, where Log2 is becoming MyTargetLog. Other references to the old class name probably exist elsewhere and still need a look. The same goes for any reflection or string lookups of the name. No behaviour should change, so the useful check is that the project compiles and that subscriptionRepository still ends up holding httpCache, daoSource and kind 1.